The scan detectors talk to the UI handler using bare integers. Each detector announces its scan phase with a number such as 24 for hardware, then sends 37 to start the progress animation and 38 to stop it. These magic numbers are hard to read, easy to mistype and can drift out of sync with the handler. Give them shared, readable names.

Right now HardwareDetect.detect() sends 24 to announce the hardware scan. It then obtains a message with 37 carrying the progress parameters (period falls back to 500 when the stored time is not positive) and finally sends 38 when detection ends. The sibling detectors follow the same pattern: MiscDetect with 22, NetCheckDetect 25, StorageDetect 21, BatteryDetect 23, DevicesDetect 27, SoftwareDetect 20, and all share 37 and 38. The handler side probably switches on these same literals, so a typo in any one detector would silently break the progress display.

I'll reference named constants from com.vivo.sda.utils.Constant: SCAN_HARDWARE, SCAN_PROGRESS_START and SCAN_PROGRESS_STOP here, plus the matching names in the other detectors. A shared class is better than per-detector fields, because it gives the receiving handler one source of truth. The constants must keep exactly the old values, or the handler's behaviour changes. The handler's switch probably still uses raw numbers and needs a look so it can use the same names. A test should confirm each constant equals its former literal.